Two problems in the drills download task. First, when the screen rotates or the activity is recreated after the download has finished, the reattached listener can receive the completion callback twice. That can run the result handling twice. Second, the download body is fetched over a fresh request instead of the connection that was already set up and queried for its length. Completion should be delivered exactly once, and the data should come from that one connection.

In the download step, `DownloadFileTask` reads `connection.getContentLength()` from its `connection`, but then builds the input from `url.openStream()`. That probably starts a second request. The size used for the 0-100% progress then comes from one request and the bytes from another. Any settings applied to `connection` are also probably skipped for the actual read. Taking the stream from `connection.getInputStream()` keeps everything on one connection, and nothing else in that path needs to change.

`setListener` sends the title while `context` is non-null. If `result` is completed, it calls `onComplete` right away. It keeps both the `result` and the `listener` afterwards, so `onPostExecute` probably delivers the same result again when it runs. I'll clear `result` and `listener` right after the immediate delivery. I could add a "delivered" flag instead, but clearing the fields is simpler. I need to check that `onPostExecute` tolerates a null listener or result. The doc comment should say the fields are cleared. A test should attach a listener after completion and assert that `onComplete` fires exactly once.